When a request comes back with a non-zero "error" but the response carries no `_timestamp`, the client still records a clock offset. Because the server time is taken as 0, the stored "time_difference" is the whole local epoch in seconds. Later signatures are then corrected by that huge value and can keep failing. A response without a server time should leave the last good offset untouched.

In `HttpClientHelper`, on any error other than "0", the handler sets `serverTimestamp` to 0 and reads `_timestamp` only if the JSON has it. It then always writes `System.currentTimeMillis() / 1000L - serverTimestamp` to the "TimeCache" preferences as "time_difference". It also always puts the "time_difference" marker into `ACache` with a 3600-second lifetime. So a missing `_timestamp` stores current epoch seconds as the offset, and it refreshes the marker so that bogus value stays in force for another hour. `HttpUtils` has the same handling and the same flaw, so both need the fix.

I'll wrap the preference write and the cache put together in a check that `_timestamp` is present. Without a server time the previous offset and its marker stay as they are and simply age out. I could write 0 instead, but that would wipe a possibly correct earlier offset with something just as unfounded. The marker must move with the value; otherwise a stale offset would look fresh. The default of 0 can stay, since it is no longer used when the field is absent. The error "4" signature report and the retry follow afterwards outside the new check, and I leave them alone. A test should show two things. A response with an error but no `_timestamp` leaves "time_difference" and the cache marker unchanged. A response with `_timestamp` stores local seconds minus that value, for example local 1000 and server 990 give 10. Other callers that read the offset probably need a quick look too.